The takeout order screens call shared components and dialogs, such as the filter dropdown, the search bar and the scan-to-order dialog, through parameter names that no longer match what those components declare. Today this file calls the dropdown with itemContent/onSelected, the search bar with value/onValueChange, and the scan dialog with onValueChange. The platform order filter bar needs to use the current names so it compiles and keeps working as before.

The platform order filter bar builds a delivery-type dropdown, a reservation-time dropdown, a search bar over orders, and a scan dialog. It passes callbacks by name: itemContent and onSelected for the dropdowns, value and onValueChange for TakeoutOrderDefault.SearchBar, and onValueChange for ScanToOrderDialog. Those names no longer line up with the shared components. The sibling self-run menu is moving to itemBuilder/onItemClick and searchKey, so the component signatures are probably settling on those names. The fix here is only to rename the arguments at each call site to itemBuilder, onItemClick, searchKey, searchRequest and onScanResult. The lambda bodies stay the same: the selection still assigns value, the search still writes the key and calls orders.refresh(), and the scan result is still parsed into a platform type. I could add alias parameters to the components to keep the old names alive, but that leaves two vocabularies, and the other screens are switching over together anyway.

Other call sites, such as the self-run menu, the settings dialogs and the bottom buttons, are moving to their new names at the same time. I still need to check that every remaining caller of these components compiles. A test, or at least a manual check, should confirm three things. Choosing a delivery type or time updates the filter. Entering a search key refreshes the paging list. A scan result still reaches the same parsing path, including the existing empty-code behaviour described in the comment above it, which I am not changing here.